In ImagePagerAdapter, the constructor parameter is called urls even though it holds LoaderHolder objects. The fragment argument bundle is called ag. Both names hide what the code does. Rename them so the adapter reads clearly, without changing how it behaves.

The adapter takes a List<LoaderHolder> and stores it in items, but the constructor names that list urls. That suggests plain strings, not holders. In createImageFragment the Bundle is called ag, which is just an unclear abbreviation. The fragment gets its loader holder through setLoaderHolder, and the zoom flag goes into the bundle under the key "zoom" before setArguments is called. I only want clearer names: holders for the parameter and args for the bundle. I am not changing types or flow, and the "zoom" key stays exactly as it is, because ImageFragment probably reads it by that string.

Both names are local, one a parameter and one a variable, so callers and the fragment are unaffected. There are no edge cases. Any test only needs to confirm that the fragment still receives its holder and the right "zoom" argument.